The home dashboard's exam countdown should count the days to the exam date the user picks in the onboarding questionnaire, and tapping it should open the profile, which shows that same date. Today that path is not covered end to end, and the lookup of the user's profile entry by its configuration id looks unreliable. The existing dashboard and profile tests only check the countdown and the date after planting an exam date through a direct profile upload. That is not how a real user sets it, so those tests can pass while the real flow is broken. The questionnaire should be what proves the date reaches both screens.

The countdown widget gets its exam date from `AssetHelper.loadUserProfileStateEntry`, called with a profile configuration id. That method queries the general `UserProfileStateEntries.CONTENT_URI` with the selection "user_profile_configuration.id=?". The provider's list case builds a statement scoped to `user_profile_states`, and I suspect the configuration table is not joined there, so the filter has nothing to match. I will give the entry its own URI, built from the id, and add a `USER_PROFILE_STATE_ID` case in `DatabaseProvider`. That case joins states to configuration and classifications, filters by the user and by `user_profile_configuration.id`, and keeps the `user_profile_states.*` projection. Keeping the join inside the provider seems better than having callers pass a selection that depends on a join they cannot see.

The test coverage also has to follow the real flow. `countdownShowsTheDaysToTheExamDate` in the dashboard test sets a study goal, PUTs an exam date to the user profile and downloads it through `SyncUtils`. It then checks "Exam date: 12 days" and that a tap opens the user account screen. The profile test likewise PUTs "2027-05-01" and checks the formatted date. I will remove the dashboard test and the profile test's exam-date steps, along with the imports they alone used: `WidgetCountdownFragment`, `SyncUtils`, `SimpleDateFormat`, `Locale` and `UserProfileState`.

In their place the onboarding questionnaire test picks a date 12 days from today on the `DatePicker`, instead of a fixed 2027 date. It follows the splash screen into `HomeWidgetActivity` and taps "Exam date: 12 days". On the `UserAccountActivity` that opens, it waits for the date view and expects "Exam date: " followed by the long-format date. The day count depends on the current time, which is why the date is relative rather than fixed. The app-start helper also needs to answer date questions, because Robolectric's picker otherwise opens on 1970-01-01. It will choose a date a month ahead so that any countdown there stays positive.